The settings screen calls its reactive library methods by single-letter names such as `a`, `b` and `c` instead of the real RxJava and RxBinding names. This affects the logout request and the click handling on the clear-cache, about-us and logout items. The code is very hard to read. The same letter means different operations depending on its argument, and the calls probably do not resolve against the libraries' public API. I want these calls to use the proper, readable operator names, with the screen behaving exactly as it does now. The same cleanup is happening in other screens and presenters.

In `requestLogout`, the chain calls `userRepository.logout()` and adds the result to `disposables` through `a`. It uses `a` again both for the `Results.getSuccessFilter()` predicate and for switching to `AndroidSchedulers.mainThread()`. It uses `b` for the two side effects, which are showing the toast with `field.message` and posting a `LogoutEvent` on `RxBus`, and `c` for the final consumer that opens `LoginActivity`. The three click items go through `RxView.a(...)` followed by `throttleFirst` with `ConfigData.maxRetryCount` milliseconds. The trouble is that one letter covers several operations, selected only by argument type. I cannot tell a filter from a scheduler hop without reading the types. The names also probably do not match what the libraries actually expose.

The mapping follows from the argument types and the comments. A predicate means `filter`, a scheduler means `observeOn`, a side-effect `Consumer` means `doOnNext`, the terminal consumer means `subscribe`, the composite's `a` means `add`, and `RxView.a` on a view means `clicks`. I am only renaming, not restructuring. The order matters: toast, then event, then navigation, with nothing running when the success filter rejects the response. Renaming keeps that order. One thing to check separately is the clear-cache chain. Its last step is `doOnNext` with no `subscribe` after it, so whether it ever runs still needs a look. I am not changing it here.

Other classes such as `SplashActivity`, `UserCardPresenter` and `ChatListPresenter` get the same renaming, including `clear`, `onErrorResumeNext`, `cache` and the `Stream`/`Collectors` calls. They should be reviewed with the same mapping. A test should pin down that a successful logout toasts the message, posts `LogoutEvent` and starts `LoginActivity` in that order. It should also check that an unsuccessful response does none of these, and that repeated taps inside the throttle window trigger only one action.